Three problems show up on the product detail page. Picking a new option can sometimes start the details reload more than once, or start it before the screen shows the new selection. After tapping plus on a container quantity, the save button reflects the old quantity instead of the new one. And when a user picks a color (catalog, purchased or custom), leftover values from the previous pick can stay attached, such as a custom flag carrying over onto a catalog color. Selections, the save state and color details should always match what the user just did.

In updateStateWithNewSelection, all the work happens inside the _flow.update lambda. That lambda is meant to be a pure transform, because update can run it again when the compare-and-set loses a race. Today it also calls loadNewDetails and assigns model, so a retry can fire the details load twice. The load also starts before the ProductLoaded state is emitted. I will read _flow.value once. If it is ProductLoaded, I compute the updated model with chipUpdater and set model. Then I assign the new state and only after that call loadNewDetails. I lose the atomic read-modify-write, but this probably runs on the main thread from UI callbacks, and one predictable side effect matters more here. Other states are still left untouched.

onPlusContainerClicked calls canSaveEditContainers before updateContainerQuantity. The save check therefore sees the quantity from before the increment, and the KDoc even says "before". I will swap the two calls and fix the comment to say "after". The other container handlers probably need a look for the same ordering mistake.

The three color paths call colorStateFlow.update with it.copy(...). Any field a path does not set keeps the value from the previous selection. For example, handleCustomColor sets isCustomColor to true, and nothing visible in the catalog path resets it. Building a fresh ColorSelection each time drops that stale data. This relies on ColorSelection having defaults for the fields I leave out. I still need to check that no field was meant to survive across selections; if one was, I must pass it explicitly.

Tests should check three things. Selecting an option triggers loadNewDetails exactly once, and by then the new ProductLoaded state has been emitted. The save state after a plus click reflects the incremented quantity. Choosing a catalog color after a custom one leaves isCustomColor false and no custom name behind.